The user report screens pass arguments to the shared form widgets (message, file, mail and switch items, radio buttons, the map image) under names that vary from screen to screen. The previews also build mail state and attachments in inconsistent ways. The screens should call these widgets under one consistent set of parameter names and model shapes, so they compile and stay in sync.

The premium content screen calls UserReportMessageItem with title and hint, and UserReportFileItem with title. The other report screens use titleText, hintText or label for the same slots, so the calls do not line up with each other. The preview builds its mail state as UserReportMailState.Error, while the sibling previews use DEFAULT, Valid(...) or positional or named constructors. I am aligning every call site on one vocabulary: messageTitle and messageLabel for the message item, text for the file item, and a UserReportMailState built from isLoaded and mail.

In this file that means renaming three named arguments and rewriting the preview's mail state. To show an invalid address I use isLoaded = true with mail = "invalid". That probably relies on validation happening downstream rather than on a separate error variant, which I still need to confirm. The other screens need the matching renames for the switch, mail, radio and map image widgets. What matters most is that every screen and preview compiles against the widget signatures.